The surface-geometry parsing code uses local names that read wrongly. The variable holding each gml:posList element is named as if it were a "post list", and the test main calls its API instance just "obj". Other parser classes in the package reuse copy-pasted names like "TransportationComplex" for unrelated features, and those are being cleaned up at the same time. I want the names in this class to say what they hold, so readers can follow the exterior and interior geometry handling without tripping over them. Parsing behaviour and output must stay exactly as they are.

The class is a SAX-style handler, extending DefaultHandler. It builds Surface_Geometry objects from a DOM that it walks through getElementsByTagName. The same block of code appears in three places. Each one checks for gml:exterior and, if present, takes its first gml:posList and passes the text to setGeometryExterior. Then it loops over the interior geometry nodes, takes each one's first gml:posList and passes the text to AddInteriorGeometry. Every one of these blocks names that element "elemPostList". The tag is gml:posList, a position list, so "Post" is a misspelling that suggests something unrelated. I want all six occurrences named to match the tag.

The fix is a pure local rename from elemPostList to elemPosList. The variable is declared separately inside each if block or loop body, so each declaration and its single use can be renamed in place with no scoping conflict. I am keeping the current structure on purpose. One could factor the repeated "first posList text" lookup into a helper, since the code clearly suggests it. But that would change control flow around the null cases and widen the review, and the task is naming only.

The main method names its APISurface_Geometry instance "obj". I am renaming it to objAPISurface_Geometry. That matches the convention in sibling classes, such as objAPISurface_Geometry in the Cityobjectgroup parser and objAPITIN_Relief in the TIN relief test main. Its one use, the call to getSurface_GeometryByParentId with "fasudirsantiagov3" and 436482, is updated to match.

Some edge cases are worth keeping in mind, because the rename must not touch them. The comment above the first block says that when an exterior holds no posList, item(0) returns null. The resulting NullPointerException ends parsing through the surrounding catch, so only the features stored before it are kept. The interior loop behaves the same way. The main still calls get(0) on the result, which throws IndexOutOfBoundsException if the parent id has no children. Neither behaviour changes here. The existing comments describe them, and they stay as they are.

Nothing outside this file refers to these local names, so no callers need updating. Other files in the package get the matching cleanup at the same time. APICity swaps its mis-named Transportation_Complex usage for Building. APITIN_Relief and APICityobjectgroup rename their node lists and elements after the feature they actually parse. That work is separate from this file. Once everything is done, I should still search the package for any leftover elemPostList or TransportationComplex names that may have been copied elsewhere.

For testing, the point is that behaviour is unchanged. The code must compile, and for a given response the parsed Surface_Geometry objects must have the same exterior string and the same interior geometries as before. A useful fixture is a surface with one exterior posList and two interior posLists, checking that all three texts land in the right setters. A second fixture, an exterior with no posList, should still cut parsing short as before, so the rename does not mask the documented truncation.